When the system recreates the airport dialog, for example after a rotation, the dialog loses the airport the user tapped and its list of airports. It then shows nothing useful or fails. A recreated dialog should come back with the same airports and the tapped airport as the departure, so users can keep working.

Right now the factory calls setDepartureCode, and the airport list is set through setAirportList. Both are kept only in fields. A fragment that the system rebuilds runs the empty constructor, so departureCode and airportList are null by the time the views read them. The other dialogs are getting the same fix: they save their fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll follow that pattern here rather than switch this one dialog to fragment arguments. The swap mode is the tricky part. While isChangeAirportMode is on, the tapped airport sits in destinationCode, so I save whichever field holds it. The dialog comes back unswapped, and the spinner should restore the destination it showed.

I wrap the list in a new ArrayList before putSerializable, since the incoming List may not be serializable. That needs Airport to be Serializable, and I still need to check that. It also fails if airportList is null when state is saved, so I need to confirm the list is always set before the dialog is shown. The read-back cast is unchecked. A test should rotate with the dialog open, both swapped and unswapped, and check that the tapped airport returns as the departure with the full list.